The eviction presenter refers to RxJava through unclear short names like `k_2`, `W0`, `N0` and the helper `if_.a_2.a`. That makes the subscription logic hard to read and review. It should use the standard RxJava and RxKotlin API names, with the same eviction behaviour as today.

Right now `userObservable` is typed `k_2<User>` and built from `session.user.W0(1)`. `subscribeEviction` tracks the EVICTION quiz event, then registers `userObservable.N0(this::updateEvictionStatus)` into `disposables` through `if_.a_2.a`. Going by how these names map in the neighbouring presenters and view models, `k_2` is `Observable`, `N0` is `subscribe`, and `if_.a_2.a` adds to a composite disposable. So I can use `Observable<User>`, `take(1)`, `subscribe` and RxKotlin's `plusAssign` (`+=`) without changing behaviour.

The semantics have to stay the same. The presenter still reads only the first user emission and still checks eviction status once per subscription. The analytics call stays ahead of the subscribe. The imports change to `io.reactivex.Observable` and `io.reactivex.rxkotlin.plusAssign`. `disposables` is declared outside this class and probably is already a `CompositeDisposable`, which I still need to confirm. A test should check that subscribing reacts only to the first emitted user and that the disposable is tracked, so clearing it stops further work.